The bar drawing callback still expects the old rectangle shape type and its field names. The chart now builds bars as the newer bar graphic, whose colours, alphas and draw style are stored under different names on Graphic. Bars either fail the cast or are drawn with the wrong settings. Bars should draw as before: visible bars attach their child graphics first, then draw their rectangle, rounded or square, with the shader, fill and stroke they specify. Hidden bars should still be skipped. Until this works, bar charts do not render.

Right now `onEvent` casts the incoming `Graphic` to `RectShape` and reads `drawStyle`, `fillColor`, `fillAlpha`, `strokeColor` and `strokeAlpha`. Bars now arrive as `BarShape2`. According to its own documentation, that class keeps the draw style as a `Paint.Style` in `fillRule`, the colours in `fill` and `stroke`, and the alphas in `scale` and `strokeScale`, all on `Graphic`. So the cast itself is the failure point, and once it is fixed every field access has to follow the new names. The colours now expose `toHexString()` rather than `toHex()`. The shared shader paint in `ShaderPaintUtils` is now reached as `sharedPaint`, so that reference moves too.

I want to keep the drawing logic as it is and only retarget it. The style checks compare against `Paint.Style.FILL`, `STROKE` and `FILL_AND_STROKE` directly, which replaces the old `DrawStyle` enum. I could have converted `fillRule` back into a custom enum, but that would add a mapping step for no benefit. The fill still comes before the stroke, so with `FILL_AND_STROKE` the outline sits on top. The zero-radius branch still adds a plain clockwise rectangle from `x`, `y`, `width` and `height`.

Children are the subtle part. I read `shape.children`, cast it to a raw `ArrayList`, and iterate it as `Graphic` rather than `RectShape`. A bar's attached items are labels and markers, not rectangles, so a `RectShape`-typed loop would throw on them. `BarShape2` also declares `subGraphics`, and its doc says the bar layer attaches those. I still need to confirm that `children` on `Graphic` is the list that actually gets populated for bars, or whether it should be `subGraphics`. The null and empty guards stay, and attaching still happens before the bar is drawn. The `Path` delegate is still reset afterwards so it does not leak into the next shape. Other callers still referring to `RectShape` fields for bars probably need the same update.

A test should build a visible `BarShape2` with `FILL_AND_STROKE`, distinct fill and stroke colours, and distinct `scale` and `strokeScale`, then check that the path is drawn twice. The first draw should use FILL with the fill colour and alpha, and the second STROKE with `strokeWidth` and the stroke colour. The test should also check that a child graphic of a non-rect type gets attached, that an invisible bar draws nothing, and that a positive `cornerRadius` takes the rounded branch.